The application base class refers to its libraries through short, unclear names such as `d_2`, `b_2`, `com.f.a.a_2.a` and `FlowManager.a`. These names do not match the public APIs of RxJava, LeakCanary or DBFlow. The class is therefore hard to read, and it cannot be built against the real library artifacts. It also uses out-of-date names for the generated database class and the logging setup class.

I want this class to use the libraries' real, documented types and methods, and the current project class names. Startup behaviour must stay exactly as it is, so the code can be built, reviewed and maintained.

Here is what `onCreate` does today. It first checks whether the process is the leak analyzer process, through `com.f.a.a_2.a(this)`, and returns early if so. After that it sets up logging when the `APP_LOGGING_ENABLED` resource is true. It initialises DBFlow through a chain of `a(...)` calls on `e_2.a_2` and `b_2.a_2`, with an anonymous `b_2.b_3` whose `a(c_2, e_2)` builds the generated database helper. Later it subscribes to `a4aCurrentTrip` with `.d(new b_2() {...})`. The injected streams are typed as `d_2<AppState, AppState>` and `d_2<String, String>`. None of these names says what it is. From how they are used, I read `d_2` as RxJava's `Subject` and `b_2` as `Action1`. I read `.d(...)` as `subscribe`, and the leak check as `LeakCanary.isInAnalyzerProcess`.

The root problem is that the file is written against names that do not exist in the published libraries. I will map each one to its real counterpart by how it is used, not by guessing. A `d_2` injected with two matching type parameters is `rx.subjects.Subject`. A callback with `call(Object)` is `rx.functions.Action1`. For DBFlow, the outer builder that takes a `Context` is `FlowConfig.Builder`, fed into `FlowManager.init`. The inner builder that takes `AppDatabase.class` is `DatabaseConfig.Builder`. The callback is `DatabaseConfig.OpenHelperCreator.createHelper(DatabaseDefinition, DatabaseHelperListener)`, which returns an `OpenHelper`. The trailing `a()` calls are `build()` and `addDatabaseConfig`/`openHelper` are the two chained setters. The project's own classes also need current names: the generated database is now `AppDatabase2` and the logging entry point is `LogConfigurator.configure()`.

I will keep the structure exactly as it is. I could rewrite the DBFlow setup with lambdas or typed generics, or replace the raw `Action1` with `Action1<String>`. Either would change more than I want in one step. The comments already document the raw callback and its cast, including the `ClassCastException` when a value is not a String. The same goes for the subscription that is never unsubscribed. I leave that behaviour and those comments in place and only fix the names, so a reviewer can check that nothing moved. The comment in `setupDatabase` names the generated class, so it gets the new name too.

Edge cases stay as they are. The analyzer-process check must still return before anything is injected, so `appContext` stays null in that process. I must not reorder logging, database setup or injection around it. The open-helper factory must still pass the given definition and listener straight through. The fully qualified names inside `setupDatabase` stay fully qualified, so they do not clash with imports.

Other code has to agree with this. The A4A subclass reads the same `appBgStateTracker` field type and repeats the analyzer-process check. `AppModule` and the HMI car application carry their own `d_2`, `com.a.b.*` and `rx.i.b_2` references. Those need the same mapping to `Subject`, the RxRelay types and `CompositeSubscription`, or injection will not type-check. I still need to confirm that the Dagger component provides `Subject<String, String>` and `Subject<AppState, AppState>` under these exact types. I also need to confirm that `AppDatabase2` has a constructor taking `(DatabaseDefinition, DatabaseHelperListener)` and extends `OpenHelper`.

First, the class must compile against the real RxJava 1, LeakCanary and DBFlow artifacts. Beyond that, tests should cover four things. In the analyzer process, `onCreate` returns early and injects nothing. With logging enabled, `LogConfigurator.configure()` is called. After setup, `FlowManager` has `AppDatabase` registered with a helper of type `AppDatabase2`. Emitting a trip id on `a4aCurrentTrip` reaches `openCurrentTrip` with that string.